The category click handlers are being reorganized. The handler that takes an integer code plus an activity, the integer-code handler used by the live fragment, and the single-argument handler used by the movies and series fragments are moving into different packages, and some are getting different names. The value provider that builds the live, movie and series category adapters for both the TV activities and the phone fragments still points at the old names. It has to follow the new layout so the project builds, and every adapter must keep receiving the same behaviour with the same codes.

Today this value provider is a switch on an index that builds different objects. Cases 0, 2 and 3 build the category adapters for the TV screens, which are LiveTvActivity, MoviesTvActivity and FenvoZoActivity. Each one passes a MixedHandler built from an integer code (3, 9 and 20) and the activity. Cases 7 through 9 build the fragment adapters. ChannelGroupAdapter for LiveFragment gets a FragmentAction with code 27. MoviesCategoriesAdapter for MoviesFragment and SeriesCategoryAdapterHost for SeriesFragment both get a FragmentCategoryHandler that wraps only the fragment. The count text each adapter receives comes from the "live_size_all", "movie_size_all" or "series_size_all" preference with a default of 0, and that part is not being touched.

The need is only about names. The two-argument activity handler is becoming MultiHandler in app.versions. FragmentAction is becoming MultiTypeHandler in app.install. The fragment-only handler is taking the name MixedHandler in app.channels2. The catch is that MixedHandler keeps existing as a name but now means the one-argument fragment handler. So I cannot do a blind text replace. If I rename MixedHandler first and FragmentCategoryHandler second, everything collapses onto one class. I have to map each call site by its constructor shape. The three activity cases with an int code go to MultiHandler. The two fragment cases that take only the fragment go to the new MixedHandler. The live fragment case keeps its code of 27 and moves to MultiTypeHandler.

I could leave the old names as thin subclasses or aliases so this file stays as it is. But that keeps two names for each behaviour and makes the reused MixedHandler name ambiguous. Pointing the call sites straight at the new types is cleaner. The import block changes to match. The FragmentAction and FragmentCategoryHandler imports go away. The app.channels2.MixedHandler import stays but now resolves to the fragment handler, and imports for app.install.MultiTypeHandler and app.versions.MultiHandler come in.

For edge cases, the integer codes matter most. Those are 3, 9 and 20 for the activities and 27 for the live fragment, and they must reach the same dispatch logic as before. I should check that MultiHandler's constructor takes (int, activity) in that order, and that MultiTypeHandler accepts a BaseBindingFragment as its second argument. I also need to confirm that the new fragment-only MixedHandler's constructor accepts a BaseBindingFragment. Since the handler classes themselves move in other files, I should grep the project for any remaining FragmentAction and FragmentCategoryHandler users. I should also look for other users of the old two-argument MixedHandler, because they will probably fail to compile or silently bind to the wrong overload.

A test should build each affected case of the provider against a stub target and check the handler type each adapter receives. It should also check that the stored code is 3, 9 or 20 for the activities and 27 for the live fragment. The movies and series fragment adapters should get the single-argument handler. A simple regression check is that the count string still comes out as "0" when the preference is missing.